Deleting a runtime (project) can leave its applications and adapters behind. If a runtime with the same name is then created again, it shows the old applications and adapters instead of being empty. Deleting a runtime should remove everything that belongs to it.

Today unlinkApplications and unlinkAdapters hold on to the collection returned by pEntity.getApplications() or getAdapters(). They then call the setter with a fresh empty ArrayList and loop over the collection they kept. That only works if the kept collection is independent of the entity. With a lazily loaded collection, the setter probably refills or clears that same object in place. The loop then walks an empty or changed collection, so removeProject is never applied and the children outlive the project. The fix is to copy into a new ArrayList before calling the setter. I keep the existing setter-then-loop order and the rule that only children for which removeProject returns true are deleted, and I change nothing else.

The test should pin this down from the outside. In the existing Cloudant deletion test, I add an adapter just before deleteProject. After the delete, I reopen the store and create a runtime with the same name. Both getApplications and getAdapters must return zero entries.